This file imports the Rust SDK types (Client, CreateRoomParameters, RoomPreset, RoomVisibility, UserProfile) from org.gallarel.rustcomponents.sdk. The bindings live under org.matrix.rustcomponents.sdk, so these imports don't resolve and the module won't build. It should compile against the real SDK package.

The file imports Client, CreateRoomParameters, RoomPreset, RoomVisibility and UserProfile from org.gallarel.rustcomponents.sdk. The generated bindings now declare package org.matrix.rustcomponents.sdk. That package holds the Client class with restoreSession, userId, getRoom, rooms, joinRoomById, knock and createRoom. None of these imports can resolve. The cause is only the package prefix. The simple names and the way this file uses them appear to stay the same, so I repoint the five imports and leave everything else alone. I don't plan an alias or a compatibility shim for the old package. That would keep the wrong name alive.

The same mismatch shows up in several test files and in a presenter that imports UserProfile. One test file also imports appyx from com.fendetor where it should use com.bumble. I fix those in the same change. I still need to search the whole project for any remaining org.gallarel references, including build config and reflection strings. A compiling build is the check that matters here. I don't expect a new test from this, but the existing tests that create rooms through CreateRoomParameters should compile and run again.